The photo frames screen has no way to remember things on this device, such as whether a one-time hint was already shown or whether something is new. It can only reach the settings loaded from the server. The screen should get both through one place, so hints shown once stay dismissed across launches.

Today AppSettingsRepository takes only an ApiClient, and its single job is loadSettings, which runs the "getAppSettings" query and turns the result into a Resource. Nothing stores per-device flags. The frames screen's view model receives this repository through Hilt, so the simplest route is to have the repository also carry the local store. I'm adding a singleton AppPreferences around SharedPreferences and injecting it as a second constructor parameter. I'm exposing it as a public val rather than adding wrapper methods. That keeps the remote loading untouched, and callers can read and write boolean keys directly. I could inject the preferences into FiltersViewModel separately, but grouping "settings" in one dependency keeps its constructor stable.

Hilt supplies the new argument, but any place that constructs the repository by hand, tests included, probably needs updating. A test should check that a flag written with put is read back by getBoolean. It should also check that an unset key returns the given default.